In AiCartoonReportActivity, the two delayed RxJava subscriptions are raw in their types. One shows the effect drawable after a delay, and the other shows the "filter failed" toast. Each success and error handler takes a plain Object and casts it by hand to Drawable, String or Throwable. This hides type mismatches from the compiler and makes the code harder to read. The handlers should be typed to what each Observable actually emits and to Throwable for errors, with no casts, and behaviour should stay exactly the same.

Both subscriptions follow the same pattern. The first is Observable.just(drawable) delayed 5000 ms. The second is Observable.just("") delayed 3000 ms. Each runs on the io scheduler from AppSchedulers and is subscribed with anonymous Consumer<Object> instances. Each accept(Object) casts its argument and hands off to a typed helper: onDrawable(Drawable) or onValue(String) for values, and onError(Throwable) for errors. The casts work only because the values happen to match. If the upstream type ever changed, the compiler would say nothing and the failure would be a ClassCastException at runtime.

The fix is to parameterise each Consumer with its real type. That means Consumer<Drawable> and Consumer<String> for values, and Consumer<Throwable> for errors, which matches the subscribe(onNext, onError) signature. Then accept takes the typed argument and passes it straight to the existing helper. I could inline the helpers into accept, or switch to lambdas. Keeping the helpers and the anonymous-class form is the smallest edit, though, and it leaves the bodies of onDrawable, onValue and onError untouched. The helpers are called the same way as before.

Nothing else should need to change. The delays, the scheduler, the Disposable handling and the calls to showEffect and showToast all stay as they are. Each handler receives the same object it did before, just without the cast. A test, if any is added, should check that the effect drawable still reaches showEffect after the delay. It should also check that the toast_filter_failed toast still appears after its delay. A compile-level check matters most: a wrong element type should now fail the build.